In the car brand picker, the fields and adapters have misleading names: the series list's adapter is called brandAdapter, the brand list's adapter is called seriesAdapter, and the chosen car id is stored as selectedColorIndex. Rename them so each name says what it holds. The picker's behaviour should not change.

Today, clicking a series row stores the series name in selectedBrandName. It stores the car id from selectedPositions in selectedColorIndex and highlights the row through brandAdapter, which is really the series list's BrandAdapter. The brand list's BrandIndexAdapter is called seriesAdapter. The brand name sits in searchText, and the comparator is called pinyinFormatter. The comment in onKeyDown also swaps brand and series. Nothing is broken at runtime, but anyone reading CarColorItemClickListener's swap of 105001 and 105002 would think it compares a colour index, not a car id.

I'll rename by role: seriesAdapter and brandAdapter trade names, and the fields become selectedBrand, selectedSeries, selectedCarId, seriesCarIds and letterComparator. I'll fix the onKeyDown comment to match. I'm renaming rather than restructuring, so the intent extras ("carBrand", "series", "id") stay the same. Every user has to be updated together: the brand, series and colour click listeners, SideBarSectionListener, CarBrandHandler, and the back-key handling. The adapter swap is the risky part, since a missed reference would compile but highlight the wrong list. A check should confirm that picking brand, series and colour still returns the same extras, with the id swap intact, and that Back clears the correct highlight at each step.